The score line chart in the test fragment pairs each score with the wrong time label. Points are plotted in response order, but the LoadTime labels run in reverse, so each point sits over another item's time. Each score should line up with its own LoadTime.

Right now the loop over `items` builds each `Entry` with the score and x index `i`, in response order, and appends it to `values`. Meanwhile `keys[keys.length-1-i]` gets that item's LoadTime, so the labels are reversed. With three items, item 0 sits at x 0 but its label is at index 2. Only the middle item of an odd-length list lines up.

I'll make the x index match the label slot by using `keys.length-1-i` for the entry. Reversing the labels back would be the other choice. But the reversed label order was probably chosen on purpose, likely to show oldest-to-newest from a newest-first response, so I keep it.

Because x indexes now fall as `i` rises, I insert each entry at the front of `values` so the list stays in rising x order. The chart library probably expects sorted x values. A test should check that for several items each entry's x index points to the LoadTime of the same item, and that `values` stays in rising x order. A single-item case should still give x 0.